Across several screens, including the pending credit details activity, the transaction history screen, the loan offer screen and the multi-type list adapter, every access to a view-binding field is wrapped in an explicit cast such as (TextView) or (ImageButton), even though the binding already exposes each view with its real type. The casts add noise, hide the real types, and can mask mistakes if a layout's view type changes. The code should read binding fields directly, with the same behaviour on every screen: the same texts, the same click listeners, and the same visibility rules.

In the pending credit details activity, the code reads the PendingCredit and ACTION_CODE extras from the intent. It then fills the amount, account name and number, bank, date, reference, response code and response message fields, and attaches PendingCreditClickListener instances with NONE, 1 and 2 to the back, primary and secondary buttons. Each of those accesses casts the binding field first. The primary and secondary buttons are even cast to TextView. This probably works only because the buttons extend TextView, and the casts say nothing about what the binding declares. I'll take it that the binding fields already carry concrete view types, since the same cleanup in the adapter, history and loan offer screens relies on that too. If so, each cast is redundant and can go.

I'd rather drop the casts at each call site than add typed local variables or helper getters. Dropping them is a straight removal with no new names, and it matches what the companion files do. Behaviour must not change. The naira prefix and DateUtils.formatAmount on Double.valueOf of the amount stay as they are. So does the Objects.equals(actionCode, "DECLINED") check, which hides both buttons only for that exact string and leaves them visible when the extra is null. The listener arguments stay as they are too.

The one thing to verify is that every binding field really is declared with a type that has the methods called on it. setText needs a TextView-compatible type, and setOnClickListener and setVisibility work on any View. If any field that receives setText is declared as plain View, removing the cast breaks compilation, so the build itself is the main check. Other bindings, such as the SelectionDialog used in the history screen, probably need the same look. A test worth keeping is a screen test that launches the activity with a PendingCredit and ACTION_CODE "DECLINED" and checks that both buttons are gone. The same test with a null code should check that both stay visible, and that the text fields show the credit's values.